The auth bus bridge no longer builds against the current TerraBus core and auth interfaces. Subscribers are now written differently in the core library, and the auth manager exposes its auth state flow as a property instead of a getter. The phone-verification and email-change request types that other modules send over the bus now live in the shared user UI data package, so the two sides may not agree on the payload type. Every existing bus request and the auth state source should keep working unchanged for callers, with the same event names and the same answers.

This class registers a set of request handlers on a TerraBus at construction: GET_ACCESS_TOKEN, REFRESH_ACCESS_TOKEN, VERIFY_PHONE_EVENT, CONFIRM_PHONE_EVENT, VERIFY_EMAIL_EVENT, CONFIRM_EMAIL_EVENT, EXCHANGE_ID_TOKEN_EVENT, REFRESH_ID_TOKEN_EVENT, AUTH_GET_USER and AUTH_IS_AUTHORIZED. Each handler is an anonymous object implementing `Subscriber<In, Out>` and forwards to `authManager`. The class also publishes AUTH_STATE_FLOW, which maps each item of the auth flow to its `state` field, so bus listeners see state changes and nothing else.

Three things in the surrounding code have moved, and this file still assumes the old shapes. First, `Subscriber` in the core bus is now instantiated with a constructor call. `SetLanguageSubscriber` already extends it with `()` and is moving to two type arguments, `Subscriber<SetLanguageRequest, Unit>()`. So `Subscriber` is probably an abstract class with a request type and a response type, and writing `object : Subscriber<A, B>` without parentheses won't compile. Second, the auth interfaces now expose the state flow as `val authFlow` instead of `getAuthFlow()`; `AuthCoreManager` and `AuthRegisterViewModel` are moving to the property as well. Third, `PhoneVerificationRequest` and `EmailChangeRequest` now come from `vn.synoren.android.common.user_ui.data`. If the subscriber declares the old `terra.auth.bus.model` types, it types its payload differently from the module that sends these events.

The fix is mechanical for each handler: add the constructor call and keep the type arguments and `handle` bodies as they are. I'll move the two request imports to the common user UI package and drop the bus-model ones. `EmailConfirmationRequest`, `PhoneConfirmationRequest` and `ExchangedToken` stay on the bus-model package. I considered keeping the bus-model copies and converting between the two at the boundary, but that leaves two types for one payload and a mapping that can drift. Using the shared type directly is simpler. The new network request classes under `auth.data.remote.api.request` are a separate concern, for the HTTP layer, and this file shouldn't reach for them. For the state source I'll read `authManager.authFlow` and keep `.map { it.state }` exactly as it is, so listeners get the same values.

I need to check that the common-package classes carry the same field names and shape as the removed bus-model ones. Payloads crossing the bus are probably decoded by the declared type, so a renamed field would arrive empty and the phone or email call would fail. I also need to confirm that `TerraAuthInterface` really exposes `authFlow` with items that still have a `state` member. The event strings and handler order stay untouched, so any listener matching on names is unaffected.

Other callers will need the same treatment: every other `Subscriber` implementation across the project, and any remaining `getAuthFlow()`, `getIamAuthenticator()` or `TerraBus.getDefault()` calls. `SuperAppBus` is already switching to `TerraBus.default`. Nullable results from `getCurrentToken` and `getUser` are changing in the interfaces too. Handlers here that forward those results to the bus may need to decide what an absent token or user becomes, and they still need a look.

A test should send VERIFY_PHONE_EVENT and VERIFY_EMAIL_EVENT through a TerraBus using the common-package request types, and check that they reach the auth manager with the right phone number or email. It should also check that GET_ACCESS_TOKEN and AUTH_IS_AUTHORIZED still answer. Finally, it should collect AUTH_STATE_FLOW across a login and confirm it emits the mapped states.